The watcher's start and close failure messages hardcode "Martini Runtime Directory Watcher thread" instead of using the thread name the class already logs with. If that name changes, errors and logs disagree. Failure messages should always match the thread name used elsewhere.

In DirectoryWatcherImpl, starting the watcher catches IllegalThreadStateException, sets running back to false, and throws DirectoryWatcherException. Closing catches IOException, sets running back to true, and also throws. Both messages spell out "Martini Runtime Directory Watcher thread" by hand. The same class already has a THREAD_NAME constant, which it uses in debug logging such as "'{}' has started". Two copies of one name can drift apart, and that is the whole problem here.

The simplest fix is to build each message from "Failed to start " or "Failed to close " plus THREAD_NAME. The flag resets and the exception type stay exactly as they are. The text only stays the same as today if THREAD_NAME holds that exact string, so I need to check the constant's value. I also need to check whether any test or caller compares the old message text. A test should force each failure path and assert that the message is the prefix plus THREAD_NAME and that the cause is kept.